Downloads fail whenever the server sends Content-MD5 in the standard base64 form. Only a hex digest is accepted today, so a correct base64 checksum never matches and every attempt ends with a checksum mismatch error. Servers using the standard encoding should be accepted, and hex digests in either case should keep working as they do now.

Right now getMD5String takes the first element of the Content-MD5 header, and the verifying stream's close() compares it, ignoring case, against HashUtil.hex of the computed digest. A base64 value can never equal a hex string, so those downloads always fail. The header element parsing also splits at '=', so a base64 MD5 comes through with its "==" padding cut off. That doesn't mean I can't just decode the value as base64 and compare bytes, since Java's standard base64 decoder does not require the padding. Instead I compute the digest once and accept either hex, ignoring case, or an exact match against Base64.getEncoder().withoutPadding() of the same bytes. Base64 has to match exactly because it is case-sensitive. Decoding first and falling back to hex would break on hex strings that happen to be valid base64, so comparing the text two ways is simpler.

I'll update the javadoc on getMD5String to describe both forms and the padding truncation. The sibling HTTPDownloader class in another package needs the same change. A test should serve a body with a padded standard base64 Content-MD5 from a local server, download it, and check that the file contents match.